The access-check result mapping matches response typenames by calling `a()` on each generated type object. That accessor is unclear and is tied to the GraphQL model layer that is being retired. The mapping should keep producing the same allowed, session-id, session-details and restricted results while reading typenames from the standard Apollo compiled types.

Right now the mapping in NgpAccessChecker switches on `this.typename`. It compares it against `CheckAccessAllowed.type.a()` and `CheckAccessRestricted.type.a()`. Inside the allowed branch it switches on the client session's typename the same way, using `SessionIdResult.type.a()` and `SessionDetailsResult.type.a()`. The generated selection files are moving from the graphqlmodel FieldNode/SelectionNode types to Apollo's CompiledField and CompiledSelection. So the `type` objects on these result classes probably become Apollo compiled types, which expose the GraphQL typename as `name`. I will swap each `a()` for `name` and leave the branch bodies alone. I am not going to fall back to hardcoded typename strings, because comparing against the generated type keeps the check tied to the schema.

The behaviour has to stay the same. An unknown typename still falls through to Success with every field null. Only one of `sessionId` or `session` gets set. The `onRestricted!!` still throws NullPointerException. A test should feed each of the four typenames plus an unknown one, and assert the matching field or object is populated. I still need to confirm that `name` returns exactly the typename string `a()` used to return.